Visibility calls on the coupon result text in UpdateAccountTask, and in other UI classes, pass raw integers like 0, 4 and 8. Readers have to remember what each number means, and mistakes are easy to miss. The code should state its intent clearly with no change in behavior.

In onPostExecute, UpdateAccountTask hides couponResultText with setVisibility(4) when results[0] is "ok". Then it shows a toast and finishes the activity. Otherwise it sets the text to red, fills it with the error message and calls setVisibility(0). Those numbers are the values of View.INVISIBLE and View.VISIBLE. I'll switch to the named constants and import android.view.View, which this file doesn't import yet. The compiled values stay identical, so behavior is unchanged. The toast still passes a bare 1 as its duration. That's outside this cleanup, and I'm leaving it alone.

The same literal habit shows up across the UI package. I'm doing the same thing in ContentListAdapter2, TrueMoneySubmitTask, EpisodeListTask, PayStatusTask and PackagesClickListener2, and I need to keep 8 as GONE and 4 as INVISIBLE exactly. In PayStatusTask I'm also dropping an unused local, session. No new test is needed beyond a compile and a check that the success and error paths still show and hide the text as before.